BannerPager builds its lazily inflated view binding through a custom lazy holder from the unclearly named `unnamed` package instead of Kotlin's standard lazy support. We want it to use the standard Kotlin lazy so the dependency on that odd helper goes away and behaviour stays predictable.

In the `BannerPager(Context, AttributeSet, int)` constructor, `bindingDelegate` is assigned `new LazyValue(() -> createBinding(context, this))`. The comment says the binding is inflated on first use and attached into this FrameLayout. `LazyValue` comes from a package named `unnamed`, and its origin and thread-safety semantics are unclear. Since `kotlin.Lazy` is already imported, `bindingDelegate` is probably typed as `Lazy`. `LazyKt.lazy` returns a `Lazy` with synchronized initialization, so I can swap the factory call, keep the lambda as it is, and change the import from `unnamed.LazyValue` to `kotlin.LazyKt`.

I should check every other use of `LazyValue` across the project so the `unnamed` class can be dropped, and check that nothing calls a `LazyValue`-specific method on `bindingDelegate`. A test should confirm that the binding is not created in the constructor, that the first access to the binding inflates it and attaches it to the view, and that later accesses return the same instance.